The location text field in the settings screen is fixed at a narrow width, so long paths get cut off and are hard to read or edit, and space in the row goes unused. The input should stretch to fill the room the Apply button leaves in its row.

In LocationField the Input sits in a Row next to the Apply button and is sized with Modifier.width(30.unit). That fixed width ignores the space actually available. On a wide window, most of the row stays empty while a long location path scrolls inside a small box. On a narrow one, the fixed width can crowd the button. I want the field to take whatever the button leaves over, so I am switching it to Modifier.weight(1f). That works here because the Input is a direct child of the Row, so RowScope's weight is available. The button has no weight, so it is measured first and keeps its natural size.

I'm not reaching for fillMaxWidth. In a Row it would try to claim the full width before the button is placed, which risks squeezing or hiding the button. Weight shares the space correctly. The spacedBy(1.unit) gap, the validation through error, and the apply logic all stay as they are.

One thing still needs a look. If the Field wrapper or its parent does not give the Row a bounded width, the weight has nothing to fill. A check should confirm that the input grows with the container and that the Apply button stays fully visible at narrow widths.